The Realm proxy for RActivityTypeIntegerModel, like the other model proxies, talks to its row through single-letter calls: P, q, f, Y, J, d and t. It is unclear from reading which one reads a string, writes a long or clears a field. These calls need to use the descriptive Row methods instead: getString, getLong, setString, setLong, setNull, getTable and getObjectKey. The proxies must keep building against the Row interface and behave exactly as before. Reading, writing, null clearing, default-value writes, equals and hashCode should all stay the same, so existing stored data and callers are unaffected.

Today each accessor in this proxy, outside the default-value branch, first calls checkIfValid on the realm and then calls a terse method on the row from c.getRow$realm(). realmGet$name returns P(b.e). realmGet$count casts q(b.f) to int. The string setter clears with J or writes with d. The count setter writes with t. In the default-value branch the setters go through row.f() to the table, passing row.Y() as the key into E, F or D. equals and hashCode also use f().o() for the table name and Y() for the row key. The other proxies follow the same pattern, so the rename belongs in all of them together, not in this class alone.

The need is readability and staying in line with the Row contract, which probably now exposes the descriptive names. I map each call by its role. P becomes getString and q becomes getLong. d becomes setString, t becomes setLong and J becomes setNull. f becomes getTable and Y becomes getObjectKey. I could leave the short names in place behind thin aliases, but that keeps two vocabularies alive and hides what each proxy does. Calling the named methods directly is simpler. The table-level calls E, F, D and o keep their current names. Renaming them is a separate step, and keeping it separate holds this change to the Row surface.

The behaviour has to stay identical. A null string still takes the clearing path, setNull on the live row or E on the table in the default-value branch. A non-null string still goes through setString or F. The int cast on getLong stays, so count keeps its current narrowing. The checkIfValid call stays ahead of every row access outside the default-value branch and equals and hashCode. In equals and hashCode the object key replaces Y() one for one, so the table-name comparison and the key comparison still line up with the hash. A few comments still name the old letters (J, d) and the realm's w(), so they probably deserve a follow-up look, but they do not affect the code.

Besides this class, the sibling proxies need the same substitution, among them o3, m3 and i3. Any other code that still calls the short Row names needs checking too, or the build will tell me.

A test should round-trip a string, including null, and the count through a managed object. It should also cover setting both fields while an object is being created with default values, which exercises the getTable/getObjectKey path. Finally it should check that two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal.